The subscription update helpers in the repository (status, skipped, shipping address, payment method and pay day) build a partial subscription group using field names that no longer match the subscription group and purchase-settings models. The repository no longer lines up with those models, and that blocks the new details and chooser screens, which rely on these helpers. Each helper should again send a group holding only the subscription id and the one changed value. Pay day and payment must keep landing in the purchase settings.

Today each update helper in SubscriptionRepository builds a DTOSubscriptionGroup with named arguments and passes it to updateSubscription. It uses status, skipped, shippingAddress and purchaseSettings on the group, and paymentSystem and payDay on DTOSubscriptionPurchaseSettings. The screens that call these helpers read the model through other names. The pay day presenter, for example, reads the current day as subscription.purchase?.purchaseDay. So the constructor parameters are probably now mStatus, mSkipped, shipping and purchase, with method and purchaseDay inside the purchase settings. I still need to confirm that against the DTO classes. Named arguments that don't exist there stop the repository from compiling.

The fix is to rename the arguments at each call site. The idea of "only the id plus one field" stays as it is. I'm not going to add aliases or secondary constructors to the DTOs for the old names. That would leave two names for the same field, and the new presenters already use the new ones. The payment and pay-day helpers each still fill only their own field of a fresh DTOSubscriptionPurchaseSettings. Whether the server treats an unset sibling field as "leave alone" depends on how nulls are serialized, and that isn't changing here.

There are helpers between the status and address updates that I'm not touching. They still need a check that they use the current names too. Other callers of these DTO constructors elsewhere in the module probably need the same renames. A test should build each helper's group and assert that the id and only the intended field are set. For payment and pay day, it should assert that the value sits under purchase in method or purchaseDay respectively.